The "unsubscribed from a category" event is identified only by the raw number 102. That number is hardcoded separately at the place that posts it and in each learning-home fragment that listens for it. The wanted outcome is one shared, named identity for this event, so that poster and listeners cannot silently drift apart and the code says what the event means.

Right now onMessageEvent in MainLearnFragment2 reloads when the EventBean code is 102, 103, 104, 105 and so on. MainLearnFragment has the same check. StudyMajorFragment1 posts EventBean(102) right before EventBean(106, categoryId) after an unsubscribe succeeds. Nothing ties those literals together, so a typo or renumbering on one side would quietly stop the reload. I'm adding a named value, Unsubscribe, to the event package next to EventBean and using it at all three sites, instead of building a full enum. EventBean takes an int code, and the other codes (103 to 106) are still compared as ints.

The value must stay 102. Anything that still posts or checks the bare literal somewhere else needs a search. I'm leaving the other codes as literals for now. This changes no behaviour: the same events trigger the same reload. A test could post EventBean with EventConstant.Unsubscribe and assert that both fragments still reload.